When the jamo glyphs that make up a syllable each carry their own cut points, the syllable selection screen mishandles that syllable. Its handwritten state is counted wrongly, and tapping it does not reliably open the redraw screen. A font saved with cut points on several jamo, for example 난, should still show the syllable normally and open it for redrawing when tapped.

In SelectSyllable, the loop over curGlyphArray treats isHandwritten as a bit set: 1 for an in-point, 2 for an out-point. It adds those bits for every glyph in the syllable that has both indices set. Only the type 0 glyph goes on: it is cloned, the other glyphs' strokes are appended to it, and only its cut points survive. If the onset, vowel and coda all have an out-point, the value becomes 2+2+2 instead of 2. Later checks, and the create and delete buttons that add or subtract the same bits, probably expect a value no larger than 3, so the syllable's state goes wrong.

I could clamp or OR the bits. But the honest source of the state is the one glyph whose points are kept, so I add `type==0` to both conditions. A syllable whose only cut points sit on non-zero-type jamo will then count as having none. That matches what the merged glyph actually holds.

For the test, I use makeFont to write a font and load it with GlyphInfoArray. I set connectedOutStrokeIndex and connectedOutCommandIndex on every glyph of 난 from UnicodeChar.getSyllabel(), save the font, and open SelectSyllable with that glyph and path. Tapping at 900,1150 must start RedrawSyllable.